The Kuaishou full-screen video loader stores the value it receives at position 6 of its argument array under a name that says it is an ad channel, but it is really a request id. Every error callback and event report passes it on under that wrong name. This makes the reporting code easy to misread, especially since the real channel label "快手" is passed right next to it. The loader also still calls reporting and stack-trace helpers by names the shared base code is retiring. Please bring this loader in line with the sibling Kuaishou loaders. Its behaviour and reported values must not change.

Today `excute` unpacks an `Object[]` and stores `args[6]` in a field called `adChannel`. That field then flows into three places: `transferCallBack.onErrorFullScreen` in both the catch block and `onLoadError`, the `reportEvent` calls, and the `reportPlatformEvent` calls. The private `report` helper sends the same pair for lifecycle events such as "radac". In `reportPlatformEvent("快手", adChannel, ...)` the first argument is already the channel label, so the second one cannot also be a channel. The name is simply wrong. The value is a per-request identifier, and calling it a channel invites someone to "fix" it into a platform string later.

The sibling loaders are getting the same treatment. The reward-video loader, the reward-video cache loader and the template loader all rename their position-6 field to `requestId`. The reward-video loader's comment on the argument layout now reads "6 request id". In the `BaseAdLoader` subclasses I can see, `reportEvent` and `reportPlatformEvent` are being replaced by `reportAdEvent` and `reportChannelEvent`. `StackTraceUtils.getStackTraceString` is being replaced by `getStackTrace`. If this file keeps the old names it probably stops compiling once the shared helpers are renamed. So this is not optional cleanup. I still need to check `BaseAdLoader` and `StackTraceUtils` to confirm the old names are really gone and the argument order is unchanged.

I am choosing a pure rename over a wider refactor. The code hints at alternatives: a typed parameter object instead of the positional `Object[]`, or folding `report` and `onLoadError` together. Either would change the `excute` contract shared with the dispatcher and every other loader, and that is out of scope. I will rename the `excute` parameters to `name`, which matches the siblings, and `params`. The override signature itself stays the same. Inside the catch block I will rename the local `extStr` to `error`, since it holds the stack-trace text sent as the message for code 10014.

On edge cases, nothing about runtime behaviour should move. `args[6]` is still cast to `String`. A null value passes through as before, and a wrong type or short array still lands in the catch block. There it triggers `onErrorFullScreen` with 10014, and the "rade" and "adep" reports. The order of reports and the literal messages such as "获取广告发生了异常错误！" stay the same. Calls to `obvaDexAd.getPositionid()` in the error path stay the same too. That call sits inside the inner try along with the callback, so a never-assigned `obvaDexAd` is caught there, exactly as now. I am not touching the initialization branch or the Kuaishou SDK callbacks in the middle of `excute`.

Beyond this file, the further loaders changing in the same sweep need identical treatment, or the build breaks. I should also search for any other callers of the old helper names and for any subclass overriding `reportEvent`, whose override would silently stop being called after the rename. Those need a look before I commit to the new names.

A test should pin down that the string supplied at index 6 reaches `onErrorFullScreen` unchanged, both from `onLoadError` and from the exception path. It should also check that it reaches the ad-event and channel-event reports as the request id, with "快手" still the channel argument. The exception path should still report code 10014 with the stack trace as the "adep" message. Feeding a malformed argument array is an easy way to drive that path deterministically.